The community discussion screen misbehaves in several ways. With the featured-first sort, when the featured posts run out, the list stalls until the user pulls again. Switching to another sort can leave the list stuck because state from the earlier sort carries over. The pushed discussion shows up twice after loading more. A praise reply triggers ad-group handling. Missing extras, discussion types, praise counts or praise states can crash the screen, and book rows show a stale rating when they have no score. The screen should load smoothly and tolerate missing data.

With sort "6", the screen first requests featured posts (isGoodFlag "1"). When the response holds no featured items, the handler sets pageNo to 0 and isGoodFlag to "0" and stops. Nothing more loads until the user drags the footer again, so the list looks finished or empty even though the general posts are waiting. I want to switch straight to page 1 of the general list: set pageNo to 1, set isGoodFlag to "0", and call loadDiscussList right away. The other choice is to keep pageNo at 0 and fake a footer pull, but that leans on the footer's pageNo++ and on the footer being enabled. Calling the loader directly is simpler. The else branch further down in the response handling does the same reset, so it gets the same change. The comment needs to say that an empty featured page loads at once, while a short page still takes the pageNo-0 path. A test should check that an empty featured page is followed by a request for general page 1.

The sort buttons for "1", "3" and "4" set sortType, clear the adapter and reset pageNo to 1. They leave isGoodFlag alone, and they don't touch refreshView.finish. After the featured phase, or after a list has reached its end, the new sort inherits that stale state. I will set isGoodFlag to "2", the value that presumably means "not the featured phase", and clear refreshView.finish in each of the three handlers. Whether "2" is exactly what the request builder expects for non-featured sorts still needs a look where the request parameters are assembled.

The pushed discussion is prepended after every list response. The comment says this is because a header refresh or sort change clears the list, but footer loads also run this code, so the item is added again each time. Prepending it only when discussList does not already contain it keeps the refresh case and fixes the duplicate. contains depends on equals, which is probably identity here. That is fine because the same pushDiscuss object is reused.

The praise path has three weak points. praiseType is copied straight from item.ispraised, so null or any unexpected value breaks the equals("0") check. I will normalize it: "1" stays "1", and everything else becomes "0". An empty praisenum makes Integer.parseInt throw, so I treat an empty count as "0". The praise request also sets requestType to 1, which is the ad-group value, so a successful reply runs the ad-group branch in onResponse. I will use 6, which has no branch there. I still need to check that no other handler uses 6.

In the list adapter, item.discusstype.equals("2") throws when discusstype is null. Writing the comparison as "2".equals keeps it safe. A null type should open CircleDetailActivity, like topics and posts, since that is the most general detail view. In the book row, the rating is set only when bigbookscore is present. Because rows are recycled, a row with no score keeps the previous book's rating. Adding an else that resets the rating to 0 fixes that.

Finally, the intent extras. The ternaries in one branch already default sectionId to "" and communityId to "1". The other branch of that if may leave them null, so after both branches I will apply the same defaults. Tests should cover: switching sorts after the featured phase; a footer load with a pushed discussion present, which should leave exactly one copy; praising an item with a null ispraised or an empty praisenum; and a recycled book row that has no score.